In the medal task item dialog, switching between task types quickly can leave the list showing the wrong tasks. A slow response for an earlier type can arrive after the current one and overwrite it. The dialog should only display results for the task type currently selected.

Right now the request method picks a call based on taskType. Type 5, for example, uses getQuestionnaireMedalList. It then always fires netAPIExecutor.async with requestCode 1. onNetAPISuccess ignores requestCode and parses every successful result as a MedalItemDetailInfoData list. If taskType changes while an older request is still in flight, the older response is parsed and rendered as though it belonged to the current type. Whichever response finishes last wins.

The simplest fix is to pass taskType itself as the requestCode. Then onNetAPISuccess returns early when requestCode does not equal the current taskType. I prefer this to cancelling the previous call, because I'm not sure the executor exposes cancellation. The taskType values are probably small integers, so they should work as request codes, but that needs a check. One gap remains: if the user leaves a type and comes back before the old request returns, that older response still passes the check. The comment above the async call should say the code now carries the type.

A test should fire a request for one type, switch taskType, deliver the first response, and assert the list stays unchanged. It should also check that a matching response is still parsed.